Our code reads the documents in a Firestore QuerySnapshot by calling an unclear method named `i()`. That name is not part of the SDK's public interface, so it is fragile and hard to read. Across the project we want document lists read through the standard public accessor, with no change in what the callers do with those documents.

In AccountLoader, both account-loading paths loop over each QuerySnapshot and call `snapshot.i()` to get its list of DocumentSnapshots. Each document is then mapped to an Account, and documents that map to null are dropped. The calls only work if `i()` keeps returning the document list. Its name says nothing about what it returns, and it probably breaks when the Firestore SDK is upgraded. The public `getDocuments()` returns the same `List<DocumentSnapshot>`, so I will switch to it and leave the loops alone.

This is not a one-file fix. The same call appears in the change listeners' `createUnmanagedCaches`, in the completion and continuation callbacks, and in BranchingCallback and MultiCallback, so I will replace it everywhere in one pass. MultiCallback also has an explicit cast that is no longer needed, and I will drop it. After that, a project-wide search for remaining `.i()` calls on QuerySnapshot still needs a look. A test should load accounts from a snapshot holding several documents, one of which maps to null, and check that the resulting list is exactly as before.